The calendar date picker popup is broken in two ways. Its layout, view ids and calendar colours are looked up through a resource class that the build does not resolve, so the picker cannot be built against the app's real resources. It also asks for a system-alert window type when it opens. That type needs a special permission and recent Android versions refuse it, so the popup may never appear. The picker should build against the project's own generated resources and open over the current activity with no extra permission, looking and behaving as before.

When the calendar opens, `CalendarPicker` inflates `calendar_popup`. It finds the panel, the month label and the prev/next buttons, and attaches the view through the activity's `WindowManager`. It then reads nine `calendar_*` colours into static fields on `CalendarUtil`. Every one of these lookups goes through `com.brinevik.res.layout`, `.id` and `.color`. The rest of the project uses the generated `com.brinevik.R`; the new date picker dialog and the keyboard code both reference `R.layout` and `R.id`. So these `res` references are probably what keeps the file from compiling. The fix is to import `com.brinevik.R` and point every lookup at `R.layout`, `R.id` and `R.color`, keeping the same resource names.

The window type is the second problem. `Param.type` is set to the bare number 2003, and the comment next to it calls it a system prompt type. That value is the system alert window type. It needs the overlay permission, and newer platforms reject it for apps, so `addView` is likely to throw or be denied. The popup only has to show above the activity that opened it, so `WindowManager.LayoutParams.TYPE_APPLICATION` is enough. Because `windowManager` comes from `activity.getSystemService`, I expect that manager to supply the activity's window token, which lets an application-type window attach. I'll change the comment to say it is an app window that sits on the current Activity. The flags stay as they are, `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, so touches outside the calendar still reach the page underneath.

I could keep 2003 and ask for the overlay permission, but that would make users grant an unusual permission just to pick a date, which makes no sense for something tied to one screen. I could also rebuild the picker as a `Dialog` or `PopupWindow`. That would change how it is dismissed and laid out, and the prev/next listeners and the panel-building code depend on the current structure. Swapping the type constant fixes the failure and changes nothing else about the picker.

The colours have to land somewhere. `CalendarUtil` has to declare `colorNormal`, `colorSelected`, `colorMarked`, `colorChecked`, `colorPressed`, `colorLeftDot`, `colorRightDot`, `colorTitle` and `colorWeekday` as static ints. The drawing code must read those same fields. `DateCellView` switches from `normalTextColor`/`markedTextColor` to `colorNormal`/`colorMarked`. `WeekdayTask` switches to `colorTitle` for its background and `colorWeekday` for its text. Otherwise the names set here and the names read there drift apart again. The colour resources themselves, and the `calendar_popup` layout with its ids, have to exist under those names in the project's resources, and I still need to check that.

On edge cases: these colours are statics and are only set when the picker opens. Any view that draws before then gets 0, which is transparent, so I should check whether a cell can draw before initialisation. An application-type window also lives as long as its activity. If the activity finishes while the calendar is open, the window can leak, so I need to check that the dismiss path calls `removeView`. The year parsing from `dateString` is left alone.

A test should open the picker from a real activity under Robolectric. It should confirm that the view is added without an exception, and that the added layout params have type `TYPE_APPLICATION` and the same two flags. It should also check that each `CalendarUtil` colour equals the matching `R.color.calendar_*` value from the activity's resources. Finally, it should click the prev and next buttons to prove the ids resolved to real views.